The shared event dispatcher behind the sign-in, registration and settings screens still targets the view models' older API: old sign-in event classes, the old state fields, an attachment upload model and the old background task. Those view models have moved on, so the screens no longer reach them. The dispatcher should work against their current shape. Every sign-in tap and typed value should still reach the right action, the registration form should keep its validation and upload behaviour, and choosing a language in settings should reach the settings view model.

Today this dispatcher casts its receiver and event per case and drives the view model directly. For sign-in it reads signInViewModel.state and switches on PhoneChanged, CodeChanged, BackPressed, ResendCode, SwitchToEmail and SwitchToPhone. It calls verifyCode and sendCode, checks a loading flag and cancels codeJob. For registration it goes through profileViewModel.state and reads photoPath and saving. Case 21 takes an Attachment and launches a ViewModelTask on an UploadViewModel. All of these predate the current view models. ProfileViewModel now exposes its state as a MutableStateFlow named _uiState and has an onEvent that forwards into case 15 here. The sign-in events live in signin.ui, with SignInEvent as their interface.

On the sign-in side, I re-point each branch at the signin.ui event classes and at mutableState, requestCode, submitCode, isSubmitting and resendJob. The new event names are unclear next to what they do, so I map them by the documented meaning on each class, not by the name. ResendEvent is "Continue" on the phone step, so it calls requestCode(false). CancelEvent is "Verify", so it calls submitCode. SubmitEvent is "Resend code", so it calls requestCode(true). DismissEvent is "Change number", so it cancels resendJob, clears the typed code and returns to AuthStep.Phone. The plain Submit branch stays as it is and only resets its fields. The copy bitmasks stay untouched.

I keep the existing rules. Phone and code input are filtered character by character as before. A full 6-digit code still triggers submitCode, but only while isSubmitting is false, so a code finished during an in-flight request does not submit twice. An unknown event still throws NoBranchMatchedException.

For registration the loop keeps its compareAndSet retry shape, now on the MutableStateFlow. Names are still cut to 80 characters, and email is still trimmed. A blank name still produces "Please enter your name." A driver without a photoUrl and without a photoKey still gets the live-photo banner. A save already in progress, now read from isSaving, still makes further clicks no-ops. The uploading flag is still set before the photo task launches, which now goes through SuspendTask with index 15. Case 21 becomes a Language handed to SettingsViewModel through SuspendTask with index 14. I keep the local name uploadViewModel there to avoid churn, though it is misleading.

Every copy$default call becomes copy with the same arguments and mask. I still need to confirm that SignInState and RegisterUiState expose a static copy with exactly that Java signature. The Kotlin copy extension for RegisterUiState uses named defaults, and whether it compiles to a callable RegisterUiState.copy needs a look. I also need to check that SuspendTask dispatches indices 14 and 15 to the language and photo work. The signature string in ProfileViewModel.onEvent and the remaining app.signin.Submit import should be checked to confirm they still resolve.

Tests should pin the sign-in mapping one event at a time. ResendEvent should request a code without the flag, SubmitEvent with it, and CancelEvent should submit. DismissEvent should cancel the running resendJob, empty the code and set the Phone step. A 6-digit CodeChangedEvent should auto-submit only when isSubmitting is false. For the profile, tests should cover the 80-character cut, the empty-name message, and the driver photo requirement with a photoKey but no photoUrl. A second SaveClicked while isSaving is true should change nothing. Case 21 should launch work on the settings view model for the chosen language.